In nearPresenter, every success callback names its list parameter `user`, including the callbacks that receive a list of School objects. The name is misleading: it reads as a single user while it actually holds a list, sometimes of schools. The parameters should carry names that match what they contain, so the presenter is easier to read and maintain. Behaviour must not change.

The presenter has four subscriptions. Each one overrides `onSuccess` and passes the received list straight to `getMvpView().onSuccess`. Two callbacks receive `List<User>` and two receive `List<School>`, yet all four name the parameter `user`. For the School ones that name is simply wrong, and even for the User ones the singular form hides the fact that a list comes back. I want to rename the parameter to `users` in the User callbacks and to `schools` in the School callbacks. Each new name then matches its element type and reads as plural.

This is purely a local rename inside the anonymous subscriber overrides. The parameter name is not part of any signature other code depends on, so nothing in the view or the base subscriber needs to change, and the calls to `getMvpView().onSuccess` stay the same apart from the argument name. There are no runtime edge cases. Compiling is the main check, and any existing presenter tests should keep passing unchanged.